The round loading progress bar can only show an indeterminate spinning arc or bare text. When it isn't animating, it should also be able to show real progress from 0 to 100 as a partial ring, so users can see how far a download or task has gone.

Right now onDraw sets the ring paint alpha and draws a 90-degree arc starting at angle - 90 only while isAnim() is true. Otherwise the ring arc is skipped and only the centred text, sized at size / 5, is drawn. There is no way to report determinate progress. I'll keep an integer progress value with a public setter that calls invalidate(). When the view is not animating and the value is above zero, I'll draw an arc from -90 (twelve o'clock) with a sweep of value * 3.6 degrees, so 100 gives a full circle.

The spinning animation still takes precedence, and I'd rather not reuse the angle field because the animator drives it. A value of zero or less draws nothing. Values over 100 are not clamped, so callers should stay within 0–100, or I clamp later if needed. Tests should check that nothing is drawn at 0, a quarter sweep is drawn at 25, and the arc is ignored while animating. Callers that report progress probably need updating to call the setter.